In PicConvertResultActivity, the history entry point and the code that reads its extra call the value `localPictureResultId`. That value is actually the database key of a ScanMeasureDBResult record, not an id of the `localPictureResult` used for new conversions. The name should say what the value is, so readers stop mixing up the two data paths.

`intentToResult(Activity, long)` sets `fromHistory`, puts the long under "PICTURE_DB_DETAIL_ENTITY_ID", and starts the activity. During setup the activity reads that extra, defaulting to 0, and passes it to `getScanMeasureDBResultDao().load(...)` to fill `smDbResult`. The nearby comment already says a new conversion relies on `localPictureResult` and not on this record. So calling the key `localPictureResultId` suggests a link between the two that does not exist. I am renaming both the parameter and the local variable to `dbId` so they match what the DAO call expects.

I am keeping the extra key string "PICTURE_DB_DETAIL_ENTITY_ID" exactly as it is. Changing it would break callers and readers of the intent for no gain. Because this is a pure rename of a parameter and a local, call sites pass the value by position and need no change, and behaviour, including the fallback to id 0, stays the same. No new test is needed beyond checking that the build succeeds and that opening a result from history still loads the right record.